MainViewModel no longer lines up with the code around it. Every manager access goes through the generic getApplication<TCHApplication>(), which doesn't match how BaseViewModel hands out the application. linkHarawork also declares its success callback as taking a non-null LinkHaraworkResponse, while UtilizeManager can report success without a body. The result is that the view model fails to build, or at least forces awkward typing at call sites. I want MainViewModel to compile cleanly against BaseViewModel and UtilizeManager as they are now, with the same behaviour for user info, default location, Haravan linking and notifications.

Today MainViewModel reaches its managers in one way throughout. getUserInfo, getDefaultLocation, linkHaraworkAccount and the three notification calls all call getApplication<TCHApplication>() and then ask for the client manager or the common service manager, and requireTCHApplication returns getApplication<TCHApplication>() directly. linkHarawork is a thin pass-through to UtilizeManager.linkHarawork. Its onSuccess is typed as ((LinkHaraworkResponse) -> Unit)?, and request, onSuccess and onFail all default to null.

Two mismatches explain the failure. First, the view model is written against AndroidViewModel's generic getApplication<T>(). The calls I want to write use getApplication() with no type argument and then chain requireClientManager() or requireCommonServiceManager() onto it. That only compiles if BaseViewModel provides its own getApplication() already typed as TCHApplication. I'm going on that being the case, but it needs a look in BaseViewModel before I rely on it. Second, UtilizeManager.linkHarawork probably takes a callback whose argument is nullable, so passing a callback that insists on a non-null response fails to type-check. The related sweep elsewhere points the same way: NameRankAdapter's click callback and MusicPlayingViewModel's music call are being brought in line with the APIs they actually use.

I'll drop the type argument at every call site rather than cast or wrap the result locally. The base class is meant to be the single place that knows the concrete application type, so repeating TCHApplication in each method adds nothing. For the callback, I'll widen onSuccess to accept LinkHaraworkResponse? rather than adapt it inside the view model with a null check. Adapting it would mean deciding on UtilizeManager's behalf what a missing body means, such as dropping the call or routing it to onFail. Passing it through unchanged leaves that choice with the callers. requireTCHApplication keeps its name and purpose, and its inferred return type should still be TCHApplication as long as the base getApplication() returns that. That is worth confirming, since the doc comment promises the cast.

The edge case that matters is the now-nullable success value. Any existing caller that passes a lambda to linkHarawork and dereferences the response will stop compiling, or will need a safe call once the type widens. Each such caller needs a look, and a null body has to be treated sensibly rather than crashing. Callers that pass no callbacks are unaffected because of the defaults. getDefaultLocation still reports through onCompleted, and the notification resources still build their calls inside createCall, so nothing about their timing changes.

For tests, the main check is that the module compiles. Beyond that, linkHarawork should forward request, onSuccess and onFail to UtilizeManager unchanged, including when success arrives with a null response. getUserInfo should return the profile from the client manager obtained through the base class's getApplication(). It is also worth checking that requireTCHApplication still yields the TCHApplication instance, so code that reaches its managers directly keeps working.